The user gump coin service carries explicit casts that no longer add anything: the cast on the result of loading a coin record and the cast on the amount when recording a coin change. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the service loads a record, it wraps `dao.get(UserGumpCoin.class, id)` in a `(UserGumpCoin)` cast. When it credits coins, it passes `(double)amount` to `ugcr.setAmount`. The dao's `get` probably returns the type named by its class argument now, so the first cast is dead weight. For the second, either `setAmount` accepts `amount`'s type directly, or Java's implicit widening already covers the conversion. Both casts are noise that the compiler flags.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and nothing else in these methods depends on the casts. What I still need to confirm is the declared types of `amount` and of the parameter of `UserGumpCoinRecord.setAmount`. A narrowing or integer-division surprise must not be hidden, and overload resolution must not pick a different `setAmount`. A test should check that a credit stores the same amount on the record as before, and that the getter still returns the stored `UserGumpCoin`.